Several dashboard fragments, including the sales trends graph screen, keep the application object in a field whose name is exactly the same as its class, EverestAppApplication. Calls such as EverestAppApplication.mSalesAreaSetTable.getAllDataOnZone(...) therefore look like static access on the class even though they go through the instance. That is misleading, and a slip during editing could silently change which one is meant. The field should get a distinct name that follows the m-prefix convention already used for mEverestBaseActivity, with no change in behaviour, consistently across all the affected fragments.

Today the fragment declares a field typed EverestAppApplication and named EverestAppApplication. In onCreateView it is assigned from mEverestBaseActivity.getEverestApplication(), and the login model is read through it. initUi reads getmLoginResponse() through it again. The zone, division and sales-office helpers call mSalesAreaSetTable.getAllDataOnZone, getAllDataOnDivision and getAllDataSalesOffice on it. Java resolves a simple name to the variable before the type when both are in scope, so all of these uses go through the instance. The code works, but a reader cannot tell instance access from static access without knowing that rule. Other fragments, such as PriceTrendsLineGraphFragment, DailyCollectionLineGraphFragment and EdsTdsReportFragment, share the same pattern.

The fix I want is a plain rename to mEverestAppApplication. It matches the existing mEverestBaseActivity field and separates the variable from the type everywhere it is used. I considered qualifying every use with this. That would fix the ambiguity only where someone remembers to write it, and the declaration would still obscure the type. I also considered dropping the field and calling mEverestBaseActivity.getEverestApplication() at each site. That adds noise and depends on the activity reference in helper methods where holding the application is simpler. The rename is the smallest change that removes the confusion.

The risky part is finding every reference. Once the field is renamed, any occurrence I miss will no longer resolve to the field. It will resolve to the class. An instance method like getmLoginResponse() should then fail to compile, which is easy to catch. If mSalesAreaSetTable is declared static, though, a missed EverestAppApplication.mSalesAreaSetTable would still compile and would silently read the static member. That is probably the same object today, but it is not what the code says it does. I still need to check how mSalesAreaSetTable is declared, and I should search each fragment for the bare identifier rather than rely on the compiler alone. The lookups sit in the same helper methods in every file, so the search is straightforward. The fragments not listed here that carry the same field need the same treatment so the naming stays uniform.

Nothing else about behaviour should move. The assignment still happens at the top of onCreateView, before initUi and the spinner helpers run. The same getter supplies the object, and the same table methods receive the same arguments. Logging tags, the division-code mapping and the list construction stay untouched.

A test does not need much here. The main check is that the project compiles and that no variable named EverestAppApplication remains in these fragments. If there is a fragment-level test, it should confirm that after onCreateView the zone, state and sales-office lists are filled from the sales area table for a given login zone. That shows the renamed field is wired through exactly as before.